The view-binding code for UpdateServiceDialogFragment, and the matching binding classes for other dialogs and activities, look up views through R.ViewIds. That is not where the project's view ids live; the generated R class keeps them under R.id. As it stands these bindings cannot resolve the ids, so the dialogs cannot bind their views. The lookups and annotations should point at the standard id resource class. Field names, view types and error messages should stay the same, so the dialogs bind and behave as before.

UpdateServiceDialogFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType for seven fields: mTvCancel, mTvRule, mListview, mTvMoney, mTvUnit, mTvDestription and mTvConfirm. Each call passes an id taken from R.ViewIds. The fragment itself uses R.ViewIds in its @BindView annotations and in the onClick switch cases. The same pattern shows up in NoOpenInvoiceDialogFragment_ViewBinding, AppUpdateFragment_ViewBinding, BankDialogFragment_ViewBinding and WaitBoudPayDetailAct_ViewBinding. It is unclear why the ids are referenced this way. Android resource ids are generated under R.id, and that is the name the layouts' ids should resolve to.

The fix is to swap R.ViewIds for R.id everywhere and keep the rest of each call as it is. The target fields, the view classes (TextView, DynamicHeightListView, MyListView, RelativeLayout, ProgressBar, LinearLayout) and the "field '…'" description strings all stay the same. I considered keeping R.ViewIds as an alias class, but that would just add indirection. The switch cases in onClick are a detail worth checking: they need compile-time constants. In a library module R.id fields are not final, so a switch on them would not compile there. I should confirm this code lives in an app module.

Other files probably use R.ViewIds in the same way, so I'll search the whole project for any remaining references. A test or a plain build should show that every binding resolves. Opening UpdateServiceDialogFragment should bind all seven views without a findRequiredViewAsType error. The cancel, rule and confirm taps should still route correctly, and confirm should still require at least one selected item before it proceeds.